Nothing checks what the Excel export shows when a test case's expected value is zero and verification is by percent. A percent difference against zero cannot be a plain ratio, so the Diff column could end up blank, infinite, NaN or misleading without anyone noticing. I want a test that runs a real test case through the runner, with a parameter expected to be 0 and an actual result of 1.5. It should write the result to Excel with percent verification and confirm the Diff cell for that case holds a sensible, fixed value.

The job tests already build small models with helpers like rateParameter. One existing test shows that for client.age 30 the rate parameter evaluates to 1.5. Tests run the runner inside a session through inSession and sometimes push results through readerWriter. No test covers an expected value of 0 in percent mode. That is the case where a percent difference is undefined, so whatever the writer puts there should be pinned down.

I am building the scenario end to end rather than faking a TestCaseWithResult. I take a TestCase named "zero" with a PARAMETER element tc5.rate expected as "0" and a sandbox argument client.age of 30. I wrap it in a TestCaseWithResult, run it with runner.runTestCase inside a session, and write it to a ByteArrayOutputStream with a TestCaseReaderWriterConfig using VerificationType.PERCENT. The actual value then comes from the real evaluation rather than a number I typed in, so the test covers the whole route from run to workbook. The value I expect in the Diff cell is "1.500000". That is the gap between 0 and 1.5 in the writer's six-decimal string form, which is probably how the writer falls back when the expected value is zero. I still need to confirm that against the writer before relying on it.

To read the result back, I add a small private helper. It opens the bytes as an XSSFWorkbook in try-with-resources, takes the "CASES" sheet, scans row 0 for a header starting with "Diff:", and returns row 1's cell in that column as a string. If no such header exists it returns null, so the assertion fails clearly. I look the column up by header prefix rather than a fixed index so that the test survives reordered or extra columns. The prefix match also covers whatever suffix the header carries after "Diff:". Reading the cell as a string assumes the writer stores the diff as text, which the expected "1.500000" suggests.

The test needs POI's Cell, Sheet and XSSFWorkbook imports and java.io.IOException for the helper; ByteArrayInputStream is already imported. No production code has to change.